The XML helper API used across the client is hard to read and inconsistent. The same method name is used both for parsing raw XML strings and for parsing from an already-positioned pull parser. A parsed list's contents are reached through different accessors depending on the caller, one of them with an unclear one-letter name. Other helpers have vague names such as "tag value" or "nil". I want one consistent, descriptive vocabulary across all call sites, including the item collection's key/value accessor. Parsing behaviour must stay exactly the same.

Today, in the web client, `XmlUtils.parseList(data, typeMapName, cls)` takes a raw response string and returns something read through `getItems()`. In the model classes, `XmlUtils.parseList(parser, itemTag, containerTag, cls)` takes a pull parser, and callers read its result with `getList()`. `Allergy` reads it with `.c()`, a name whose meaning is unclear. The server list is parsed through `parseArray(parseDocument(...))`, a third spelling of the same idea. Element helpers are split across `getTagValue`, `getTagName`, `isInsideElement` and `isNil`. `ItemCollection` exposes its map as `getProperties`. None of this is wrong at runtime, but a reader can't tell which overload does what.

I'll make the names follow one scheme. The string-based overload becomes `parseListFromXml`, so `parseList` is reserved for the pull-parser form. The server-list path in `MyChartWebClient` then uses `parseList` over `createPullParser(...)` instead of `parseArray`/`parseDocument`, and the existing `XmlPullParserException` handling around it stays as it is. List results are always read with `getItems()`. The element helpers become `getElementText`, `getLocalName`, `isWithinElement` and `isNilElement`, and the collection accessor becomes `getAttributes`. I'm renaming rather than adding aliases, so the old names can't creep back in and the compiler finds every caller. Each call site elsewhere in the project still needs a look, because some likely live in files I haven't touched yet.

The risk is behavioural drift. If the string path and the parser path handled the root or container element differently, routing the server list through a pull parser could change results. A test should parse a sample `ArrayOfWebServer` response and a `PatientAccess` list, and confirm the item counts and fields match. It should also cover an `AccountID` lookup and check that a nil copay or eVisit element is still skipped.